The emoji list screen points each category at string-array resources named `emoji_*`, which no longer match the resource names in the project. Each category (happy, sad, love, angry, animals) needs to load its own emoticon list again, so the screen builds and shows the right items.

In `EmojiListActivity`, `categoryArrays` holds five string-array ids, `R.array.emoji_happy` through `R.array.emoji_animals`. They sit in the same order as the drawable ids in `categoryIcons`, which are also named `emoji_happy` and so on. The array resources are probably now called `emoticon_*`. If so, the old `R.array.emoji_*` references no longer resolve and the activity fails to compile. The fix is to point `categoryArrays` at `R.array.emoticon_happy`, `emoticon_sad`, `emoticon_love`, `emoticon_angry` and `emoticon_animals`. I keep the same order so each index still pairs with its icon.

I leave `categoryIcons` alone, because drawables and arrays are separate resource types and the drawable names are not changing. Before finishing, I still need to check the values XML for the exact `emoticon_*` names. I also need to search for any other `R.array.emoji_*` references that would need the same rename. A test should confirm that each category position loads the non-empty array matching its icon.